Adding a link currently works off the navigator's selected item, not the page the user is actually looking at in the main page view. The link is placed in whatever free area the navigator reports and is registered with the navigator and a separate link list, while the page view is left alone. Add Link should behave like the other add actions. It should put the link on the current page of the primary view, in the middle of that view, select it there, and draw it right away, so the user sees where the new link went.

Right now AddLinkAction takes its target from appWindow.getNavigator().getSelectedItem() and returns early when that is null. After the link editor writes to a new LinkObject, the action asks the navigator's findFreeArea for a 100 by 80 rectangle. Then placeLink adds the link to getParentItem(), attaches it to the navigator, adds it to the navigator and to getLinkList(), posts an AddEdit, and refreshes the navigator item. The primary page view is never consulted. The link lands wherever the navigator decides and appears in the view only after some later refresh. The photo and text-art actions already use getPrimaryView().getCurrentPage(), so this action doesn't match them.

I'll switch the null check to getPrimaryView().getCurrentPage() and keep the early return, so no dialog opens without a page. The area becomes getCenteredBounds with the same 100 by 80 size. I'm dropping findFreeArea because "free" is a navigator idea, and centring fits the view the user is in. Inside placeLink the page now comes from link.getPage(). The link is added with addToPanel, selected with selectObject, and painted with drawLinkObject. The navigator and link-list registration go away, and the navigator refreshItem becomes a primary-view refresh(). The new panel calls may throw, so placeLink gets a throws Exception clause. Its caller already sits inside a try, so that's fine. The AddEdit still has to be posted only after the link is on the page and drawn, and the modified flag, the page.skipped flag and the cursor reset stay as they are.

Something still needs checking: whether any other code relied on links showing up in the link list at creation time. A test should check that nothing happens with no current page. With a page, it should check that the link sits at the centred bounds, is the view's selection, and that undo removes it.